The results-step presenter still updates each step's spinner image, divider and state through explicit Java-style setter calls. The step model now exposes these values as Kotlin properties, so the presenter should use plain property access to match. This keeps the presenter compiling against the model and reads consistently with the surrounding Kotlin. Behaviour must not change: successful and failed steps show the same images and dividers as before, the neighbouring step still mirrors the spinner and state, and any guard the model applies when a state is assigned still holds.

Two places in the presenter change step appearance. The first is the refresh loop. After the state is applied, it reads `step.stepState` and sets the success or error divider, leaving a LOADING step's divider alone. The second is the result handler. On SUCCESS or ERROR it sets the image, divider and state on the step itself. When `currentDocumentIndex` is non-null and the step is not at index 0, it also sets the matching image and state, but not the divider, on `steps[currentDocumentIndex]`. All of these writes go through `setStepImageRes`, `setStepDividerRes` and `setStepState` calls, while the reads already use property syntax, as in `step.stepState`.

The model behind these steps is probably being moved to Kotlin `var` properties. From Kotlin code, the synthetic setter of a Kotlin property cannot be called by its `setX` name, so the presenter has to assign through the property instead. Even if the model stayed Java, property syntax is the idiomatic form and matches how `stepState` is already read here. I'm changing only the call form: same resources, same enum values, same order of writes.

The one thing I have to be careful about is the note above the divider refresh: "setStepState may have returned early". The model's state setter has some logic that can refuse an update. That is why the divider is derived from the state the step actually holds, not from what was requested. When I assign `stepState = ...`, that guard has to live in the property's custom setter, not in a separate method that assignment would bypass. I still need to check the model to confirm this. If the guard were lost, the refresh would still work, but states could be overwritten where they were meant to be ignored. The comment can keep describing the setter, since that is still what runs.

Edge cases stay as they are. The index-0 check still stops a first step from touching index -1. The neighbour still gets no divider. A LOADING step keeps its current divider. Ordering matters in the result handler because image and divider are written before state. If the state setter returns early, the image and divider would already be changed. That is existing behaviour, and I am keeping the order so I don't quietly change it. Other Kotlin callers of these setters elsewhere in the project probably need the same conversion, so I'll search for remaining `setStepImageRes`, `setStepDividerRes` and `setStepState` usages.

A test should build a list of steps and apply SUCCESS and ERROR results to a middle step with a neighbour index. It should check that the step gets the matching image, divider and state, and that the neighbour gets the image and state but keeps its divider. It should also cover a step at index 0 to confirm no neighbour is touched. Finally, it should cover a case where the model rejects a state change, to confirm the refreshed divider follows the state the step actually ends up holding.